The printer-detection thread in ZkcManager can crash or misbehave when the printer service disconnects while detection is running. It also may not notice when another thread changes its run or detect state. Detection should keep running without a null-pointer crash and should stop reliably when told to.

The detection loop runs on its own DetectPrinterThread. It reads the plain boolean fields runFlag and detectFlag, which probably get set from other threads: the main thread starting and stopping detection, and the service connection callbacks. Without volatile, the thread may never see those writes, so it could spin forever or ignore a stop request. Inside the loop, mIzkcService is checked for null and then read again for getFirmwareVersion1 and again for setModuleFlag. If the service disconnects between those reads and the field is cleared, the later reads get null and throw. This probably happens in the disconnect callback, which still needs a look.

I make both flags volatile. That is enough here because each one is a single independent boolean with no compound update. For the service, I read mIzkcService once into a local and use that local for the whole pass. I considered synchronizing, but that would hold a lock across binder calls, which is heavier than needed. A call on a service that has already died may still throw a remote exception, so it helps to check what the surrounding try catches. A test should clear the service field while a detection pass is running and assert that no NullPointerException escapes.